Rule R_1415 no longer fits the shared API that every compliance check is being moved to. It still overrides the old entry point and uses the old names on the project and check base class: for gathering functions and tasks, for skipping excluded files and elements, for waiver lookup, for the periodic timeout hook and for reporting hits. The other checks are being moved over at the same time. R_1415 has to build and behave the same as before: it should flag forbidden method calls, skip waived paths and library code, and report the same message.

Right now Check_R_1415 overrides run(). It builds its method list from project.getIncludedFunctions() and project.getTasks() and keeps only the RfFunction instances. Its hid visitor calls run3() on each method call. It skips files that project.isExcludedFile() reports for the normalized canonical path. When a call targets a forbidden method and its first access is not in allowedAccesses, it reports through createHidHits with "Not allowed '<name>' call!". The element check walks up to the enclosing parent and asks project.isExcluded(), and isWaived goes through project.getWaivers().isWaived(). The project and check base class now expose these under new names, so this class has to follow.

I am treating this as a rename that keeps behaviour. run() becomes runCheck(), getIncludedFunctions()/getTasks() become getAllFunctions()/getAllTasks(), and run3() becomes checkTimeout() at both call sites. isExcludedFile() and isExcluded() become isOVMFile() and isOVMElement(), createHidHits becomes addHits, and the waiver lookup becomes getProjectWaivers().isPathWaived(). Check_2_8_5 and Check_2_1_9 get the same treatment, so I follow their lead and don't add shims on the base class for the old names. The one place where meaning could change is the collection getters and the exclusion predicates. I still need to confirm that getAllFunctions() returns the same included set, not every function including library code. Check_2_1_9 still describes its loop over getAllFunctions() as "included functions", which suggests the meaning stays the same. I also need to confirm that isOVMFile() has the same "never analyze" meaning as before.

A test should run R_1415 on a small project and check three things. A forbidden call outside allowedAccesses produces exactly one hit with the unchanged message. A call in a waived file produces none, and a call in library files or elements produces none. It should also check that calls from tasks are still scanned.